The Tencent room event listener reports live-show changes by reaching through the application object's graph to a live-show events group. The screens that react to a room timeout, the host leaving, or the host's camera turning on or off do not listen there; they subscribe to the app-wide event hub singleton. As a result those room events never reach the UI. The listener should post to the shared hub on the events those screens already subscribe to, with the room id still attached to the camera events. Detection of these cases and the live-show reset should stay as they are.

Right now `RoomEventListener` posts every notification through `TalkTalkApplication.getInstance().getGraph().getEventHub().getLiveShowEvents()`. On exit with reason 1005 it posts `timeoutExit`. When a member update names `enterTask.hostId`, it posts `hostLeft`, `hostCameraOn.withData(roomId)` or `hostCameraOff.withData(roomId)`, and the camera-on case first sends a `ReportKeyEventJob("enter_tencent_room_success")` to the live show's listener. Subscribers probably watch `EventHub.getInstance()` and not the graph's live-show group, so these posts go nowhere they are heard. That mismatch is the cause.

I will post directly on `EventHub.getInstance()`. A timeout maps to `stopMediaEvent`, the host leaving to `noLiveShowEvent`, host camera on to `countEvent.with(roomId)`, and host camera off to `djNoCameraVideoEvent.with(roomId)`. I could register extra bridge subscribers on the graph's live-show events, but that keeps two channels alive for one signal and makes the listener's dependency on the application object worse. Posting to the hub directly lets me drop the `TalkTalkApplication` import. I still need to check that each hub event accepts `with` and a room id of the type `enterTask.roomId` has. I also need to check that no other code relies on the live-show group still firing. The inline comments name the old events and should be brought in line.

Control flow stays as it is. Only reason 1005 posts the timeout event, while `enterTask.liveShow.reset()` runs for every disconnect. Each member loop still breaks at the first match on the host, and members other than the host produce no post. Tests should cover these cases. An exit with reason 1005 fires the stop-media event and resets the show, and any other reason resets without posting. A host camera-on update reports the key event and then posts with the right roomId. A host camera-off update posts its event with roomId. Updates naming only non-host members post nothing.